The item adapter for the card list keeps its reference to the owning ItemList in a field named `outer`. The name says nothing about what the field holds, so the adapter's code is harder to read than it needs to be. The field should have a name that plainly says it is the card list. Nothing the adapter does, and no row it produces, should change.

ItemAdapter gets everything from its ItemList through the field `outer`: the items for getCount and getMaskedCard, and the context and the first, normal and last backgrounds it passes to ItemView. The name only says the object sits outside the adapter, not that it is the list. I am renaming it `list` to match the constructor parameter. Because the two names now match, the constructor assigns with `this.list = list`. I am not adding an accessor or changing the field's visibility. It is still a package-private final field, and this is a rename only.

Because the field is package-private, other classes in the package may read `adapter.outer`. AdapterClickListener gets the adapter passed in, and ContainerClickListener reads the Integer tag, so either might use the field. I need to check every use and rename it too, or the build breaks. The behaviour must stay exactly as it is. getCount returns 0 when CardListHelper.isNotEmpty is false and the item count otherwise. getView still tags each row with an Integer position and builds ItemView from the list's context and backgrounds. A test should check that the count, the masked titles and the position tags come out the same as before the rename.